When the geofence location-permission prompt appears on the dashboard, it uses the generic FreeIcon dialog. That dialog does not take the user to where background location ("allow all the time") can be turned on. Tapping the prompt's button should open the app's settings page and close the prompt, so geofence alerts can work.

Today the dashboard helper clears the geo notification flag so the prompt shows only once. It then calls FreeIcon.newInstance with the message, button text, the session's geo vehicle id and AppConfigKeys.geoPermissionSource, and shows it under FreeIcon's class name. FreeIcon is probably a general-purpose dialog. Whatever its button does, the user still has to find the app's location permission on their own.

I'm adding a dedicated GeoPermissionSheet, a bottom sheet with the same four-argument newInstance. Because the signature matches, the call site only swaps the class and the fragment tag. Its button launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and then calls dismissAllowingStateLoss, so dismissal doesn't fail if state is already saved. Vehicle id and source are still passed into the arguments even though the sheet doesn't read them yet. A test should check that the button starts the app-details settings intent and dismisses the sheet, and that the sheet is shown under its own tag. Another file is getting an import as part of this work, and it still needs a look.